The coroutine-dispatcher abstraction in app.dispatchers2 is named ThemeColors, and its methods are light() and dark(). These names suggest UI theming, not threading. Readers of the stores and their tests cannot tell which dispatcher runs background work and which runs main-thread work. The interface and its methods should get names that say what they provide.

Today the test doubles in many store tests, such as FastDeliveryDialogStoreTest, implement ThemeColors with a private object Inline. It overrides light() and dark() to return Dispatchers.Unconfined, so store coroutines run inline during the test. The misleading names come from the interface itself. A comment or alias would leave the confusion at every call site, so I am renaming the interface to AppDispatchers and its methods to background() and main(). That makes the intent obvious and needs no change in behaviour.

Every implementer and caller has to move together. That means the interface declaration, the production implementation that probably maps to real IO and Main dispatchers, every store that calls light() or dark(), and each test's Inline object along with its import. Some test objects declare an explicit CoroutineDispatcher return type and others rely on inference. Both forms are fine. The tests need no new assertions. They only have to compile and still pass with Unconfined, which confirms that the rename left behaviour unchanged.